The payment API interface no longer matches how the payment v2 screens call it. The screens work with possibly-null values: the Paytm merchant id and order id, the credit wallet user code, and the BIN-detail, balance-sync and process-transaction requests. They also read transaction results, Paytm balance and payment options in different models from the ones the interface declares. As a result, the calls don't fit without forced unwrapping or casts at every call site. The interface should accept the values callers really have and return the models they read, so those screens build cleanly.

Today `PaymentApiInterface` declares every transaction-producing endpoint as returning `Query2<TransactionResponse>`. That covers `createTransaction`, the bank callback with its status and response-code queries, Paytm auto-debit, `closeTransactionAndFetchStatus`, both `servicePayment` variants plus the custom-payment one, `rechargeWalletWithAmountNew` and `getUpdatedTransaction`. The payment v2 code reads these results as `TransactionValues`, so each caller would need its own conversion. The subscription balance and payment-options calls have the same mismatch: the interface hands back `PaytmBalanceResponse` and `PaymentOptionsResponse`, while the callers expect `PaymentResponse` and `PaymentResponse2`.

The other half is nullability. Several parameters are declared non-null, but the values callers pass come from intents, saved state or partly filled forms, which are nullable in Kotlin. These include `mid` and `orderId`, `userCode`, the `BinDetailRequest`, the `FastagBalanceSyncRequest` and the `ProcessTransactionV2Request`. The neighbouring changes go the same way: `PgFinalApiInterface` bodies and `entityType`, `BeneficiaryListener`, and `disableOtherMethods` all relax to nullable types. I want this interface to take the same line, not scatter `!!` across call sites, where a missing intent extra would become a crash.

I could keep `TransactionResponse` and map it to `TransactionValues` in a helper. But the same mapping would then be repeated for nine endpoints, and the server payload is what the callers model. Declaring the wire type directly is simpler. It also moves all the endpoints that return a transaction together, so the two `servicePayment` declarations stay consistent with each other and with the custom-payment call. I still need to confirm that `TransactionValues`, `PaymentResponse` and `PaymentResponse2` carry the field names the server sends. Otherwise the converter will quietly leave fields null.

On edge cases, the annotations look Retrofit-style. A null `@Query` value is then omitted from the URL, which matches what this file's own comment says about `fromTime` and `toTime`. So a null `mid` or `orderId` produces a request without those parameters, not a request carrying the literal text "null". A null `@Body` is different: Retrofit-style builders probably reject it when building the request. Making `BinDetailRequest?`, `FastagBalanceSyncRequest?` and `ProcessTransactionV2Request?` nullable only moves that check, so the callers should still guard against null before calling. I am deliberately not changing `WeakHashMap<String, Any>` bodies here; the comment on `createTransaction` about building the map right before the call still applies.

Beyond this file, every caller that typed its callback or observer as `TransactionResponse`, `PaytmBalanceResponse` or `PaymentOptionsResponse` for these endpoints has to switch to the new types. I need to import `TransactionValues`, `PaymentResponse` and `PaymentResponse2`. The `TransactionResponse` and `PaymentOptionsResponse` imports remain for now, and I should check whether anything in the interface still uses them. Endpoints such as `updatedTransaction` and the V2 options call need a look to make sure they are meant to keep their current types.

A test should pin down a few things. `createTransaction` and `closeTransactionAndFetchStatus` should decode a recorded server response into `TransactionValues` with the expected fields set. `fetchPaymentOption` and `fetchPaytmBalanceForSubscription` should decode into `PaymentResponse2` and `PaymentResponse`. Calling `fetchPaymentOption` with null `mid` and `orderId` should send no such query parameters. `getCreditWalletBalance(null)` should hit the path without `userCode`. A caller passing a null `ProcessTransactionV2Request` should be guarded, not crash deep in request building.